The generated SectionTitleModel_ resolves its text through an unclear one-letter method, `c`, which makes the code hard to read and maintain. It should use the text type's descriptive resolution call, matching the other generated Epoxy models now being renamed to readable names.

Right now SectionTitleModel_ resolves `text` against the view's Context by calling `text.c(view.context)`. It does this in three places. Two are in the diff-aware bind: the branch that resets top and bottom margins and returns early, and the branch that rebinds only when `text != previousModel.text`. The third is the full `bind`. The one-letter name says nothing about what happens. Sibling generated models such as BalanceItemModel_ are moving from `c`, `g`, `h`, `k` and the like to descriptive names like `addTo`, `buildView` and `bind`. Their title, subtitle and balance now resolve through `toString(context)`.

I'll switch all three call sites to `text.toString(view.context)` so this model stays consistent and compiles against the renamed text type. The bind logic itself stays the same: the margins are still nulled, and the equality check still gates the partial rebind. Other generated models that still call `c` on text probably need the same edit. A test should confirm that the bound SectionTitle shows the Context-resolved string on both the full and the diffed bind paths.